This photo-picker fragment imports its helpers under short, unreadable names: `n.o0_2`, `n.q0_2`, `p6.b_2` and `r6.d_2`. Because of that, nobody can tell at a glance which parameters may be null, where colours and drawables come from, or what the record-audio permission check calls. The same problem appears in other screens of the app. I want this fragment to refer to the standard AndroidX annotations and compat helpers by their real names, with no change in behaviour. That makes it readable, reviewable and consistent with the rest of the codebase.

Today the fragment reaches everything through opaque identifiers. `@o0_2` marks parameters across the animator listener, the crop callbacks, `onRequestPermissionsResult` and the bitmap load callback. `@q0_2` appears exactly once, on the `imageOutputPath` parameter of `onBitmapLoaded`. `d_2.getColor` and `d_2.getDrawable` tint the back and arrow icons, colour the cover mask, grey out `rightText` when selection can't return empty, and load the title-down arrow. `b_2.s` decides whether the record-audio permission has been permanently declined. The code works, but a reader has to guess what each of these is. Even a comment in the permission branch refers to `b_2.s`, which explains nothing.

From the call shapes and argument types, the mapping is clear enough. `o0_2` and `q0_2` are the non-null and nullable annotations, and `d_2` is the context compat helper, since it takes a context plus a colour or drawable resource id. `b_2` takes an `Activity` and a permission string, which matches the activity compat helper. The other files moving at the same time settle on the same vocabulary: `androidx.annotation.NonNull`, `androidx.core.content.ContextCompat`, the greenrobot `Subscribe`, and the SmartRefresh types. So I'm using `NonNull`, `Nullable`, `ContextCompat` and `ActivityCompat` here too, rather than inventing local wrappers. The point is that this fragment reads like the others.

The mapping must be exact. If `q0_2` were turned into `NonNull` along with the rest, `imageOutputPath` would wrongly claim it is never null. That annotation must become `Nullable` while every `o0_2` becomes `NonNull`. These annotations don't change runtime behaviour. They only affect lint and IDE analysis, so getting them right matters for future readers, not for the current flow.

For the permission check, I only swap the owner name and keep the `s` method call as it stands. I also update the nearby comment so it names `ActivityCompat.s` instead of `b_2.s`. The logic around it stays the same:
- `noLongerRemind` is still true only when the saved `RECORD_AUDIO_PERMISSION` flag is set and the rationale call returns false.
- Only then is the settings dialog shown.
- `onRequestPermissionsResult` still looks only at `grantResults[0]`.

I still need to confirm the call resolves against the compat class the project actually links. Existing quirks also stay as they are. Several colour lookups pass `getContext()` and the cover mask uses `mContext`, so their null handling is exactly what it was.

Beyond this file, the same renaming has to happen wherever the old short names are used; other fragments and activities are already getting matching treatment. The build must already provide AndroidX annotation and core. That is probably the case, given that other files import them, but the module's dependencies deserve a look. Once no file refers to the old short names, whatever defines them might be removable, but that is a separate step.

A test here should pin down unchanged behaviour rather than anything new. The fragment must still compile and inflate. When `canReturnEmpty` is false, `rightText` should still show `picture_color_9B9B9D`. Under theme 0, the back and arrow icons should still be tinted with `picture_color_black`. When the record-audio flag is set and the rationale check returns false, the settings dialog path should still be taken. A lint pass is also worth running, to confirm that `imageOutputPath` is treated as nullable and that no new nullability warnings appear in the overridden callbacks.